Each chocolate class keeps its food item in a public static field named `block`, yet the value is an item, not a block. Other classes read it as `mcreator_whiteChocolate.block`, which misleads readers. Rename the field to `item` for the grey chocolate and across the sibling mods.

Today `mcreator_greyChocolate` declares `public static wk block`. It fills it with a `wf` built from 157, 2, 0.3f and false, names it "Grey Chocolate" through `b`, and calls `d(64)` on it. `load()` then uses `block` as the recipe output and in `addName`. The recipe also uses `mcreator_whiteChocolate.block` as its centre ingredient. The field holds an item, so the name `block` is wrong, and the wrong name spreads into every class that refers to it.

I rename the field to `item` throughout and leave the construction, the recipe grid, the ingredients and the name unchanged. Keeping `block` as a deprecated alias would only keep the confusion going. The catch is that the field is public and other classes read it. The white chocolate field has to be renamed in the same change, and so do the sibling chocolates and the cake pops that read `redChocolate`, `orangeChocolate`, `greenChocolate` and `cakeCrumbs`. I should still search for any remaining `.block` references before building. A compile of the whole set is the real check here. Beyond that, a test only needs to confirm that the grey chocolate recipe still yields the named item.